The entry-history web view controller no longer builds against the view-controller contract. That contract now takes a callback type parameter and exposes the event callback as a method rather than a property. The system-error event has also moved to a different package. The controller needs to compile again and keep handing out its common callback, just like the sibling controllers do.

Right now EntryHistoryWebViewController implements the bare IViewController, overrides eventCallback as a property whose getter returns commonCallback, and imports GetSystemErrorEvent from com.garlevio.baitoru.domain.event. The sibling controllers are being moved to IViewController<IEventCallback> with an overridden getEventCallback() function. EntryHistoryTelViewController already overrides getEventCallback(). Given that, the interface is probably generic now and declares a function, so the property override no longer matches anything. The error-event import needs to point at com.garlevio.baitoru.domain.domain.event, where the other controllers now pull it from.

I'm using IEventCallback as the type argument, because commonCallback is exposed as that type, the same way the navigation and withdraw controllers do it. A narrower type would only make sense if this controller had its own callback subtype. The return value stays commonCallback, so behaviour is unchanged. Some siblings also move GetErrorEvent and GetAuthErrorEvent, but I'm leaving those imports alone here. Whether they still resolve from domain.event needs a look. The check is that the class compiles and that getEventCallback() returns commonCallback.